The pull-to-refresh test for the home feed is flaky. On the 最新 tab it waits for the seed post "一起来画画吧", but posts created by other tests can push that post off the first page. The wait then times out for reasons unrelated to refresh. The test should rely only on data it creates itself. Separately, each job test keeps its own private copy of the semantics-tree helpers, and these copies should be shared instead.

Right now pullToRefreshReloadsTheHomeFeed logs in, launches the app, switches to 最新, and waits for "一起来画画吧" as its sign that the feed has loaded. The shared server collects posts from every test, so that seed post can drop below the first page, and the wait then fails. I'll have the test publish its own post, "先画好的小熊", as 13800000602 before launching and wait for that instead. It is the newest post at launch time, so it should be on the first page. The same `painter` client then publishes "刚画好的向日葵" after the feed is up. The assertions stay as they are: the later post must be absent until pullDown, which keeps the check aimed at refresh itself. PostActionsJobsTest has the same problem with the same seed post. There, openPost opens the post by its deep link instead of going through 最新.

This file also has a private recursive subtree that duplicates copies in other test classes. UiDriver is getting public subtree and clickNear, so I'll delete the local copy and import UiDriver.subtree. The unread-badge helper here calls subtree unqualified, so the import keeps it compiling unchanged.